UpdateCreditCardCallback, the Retrofit callback for credit card updates, still depends on its own callback interface (CreditCardUpdateCallback) and its own client type (SelfCareApiClient). It also implements the raw Callback type. Sibling callbacks are moving to the shared ResultCallback and YtlServiceRepository2 types with typed Callback<T>. This one should match them so callers can pass the common types and the raw-type usage goes away.

UpdateCreditCardCallback implements raw Callback. It holds a CreditCardUpdateCallback as callback and a SelfCareApiClient as retryDispatcher, plus seven string request arguments so the request can be rebuilt after a token refresh. The constructor takes those same two types. Across the codebase the equivalent callbacks (IppInstalmentCallback, ChangePasswordCallback, ApiCallback and others) are being made generic as Callback<T> and switched to ResultCallback and YtlServiceRepository2. This class is the odd one out, so callers would have to keep the older types alive just for it.

I'll make the class generic in the same way as the siblings. I'll retype the callback field and constructor parameter to ResultCallback, and retype retryDispatcher to YtlServiceRepository2, updating the imports to match. I'm not collapsing T to a concrete body type, because the siblings keep it open. The onResponse, onFailure and retry code further down probably uses the old types in locals or casts. That code still needs a look so that retry paths like UpdateCreditCardRetry receive the new types. The method calls made on callback and retryDispatcher must also exist on ResultCallback and YtlServiceRepository2. Every place that constructs this callback has to pass the new types. A test should check that a token-expiry retry rebuilds the request with all seven arguments unchanged and that success and error still reach the callback.